The leaderboard screen builds its POST request to the backend by passing a bare `0` as the parameter mode to `setParams`. That number says nothing about how the username and password are meant to be sent. The call should say plainly that they go as request parameters, in the same way as the other screens that make these calls, so the meaning is clear and stays consistent if the mode values change.

In the leaderboard activity, `SQL.setParams(Map1, 0)` runs after the credentials are put into `Map1` and the headers are set, and before `startRequestNetwork("POST", ...)`. The literal `0` picks the request-parameter mode of the network controller. It probably has the same value as `RequestNetworkController.REQUEST_PARAM`, but that still needs a look. If it matches, behaviour does not change: the same map is sent the same way, and the `Map1.clear()` and `IM_PRANTO.clear()` calls that follow stay as they are. The point is readability, and keeping the call right if the constant's value ever moves.

The same cleanup belongs in the details, home and payment activities. Some of those use `0`, and one uses `(int)(0)`. All of them should switch to the named constant so no magic number is left behind. One alternative is a small wrapper that sets the mode itself. I don't want that here, because it would hide the choice and widen the change. A test should check that the leaderboard POST still carries the username and password as request parameters.